When an HTTP request fails, HttpReader relies on an external helper in StringTools just to turn the error body into a string. The class should read that error message on its own with standard Java, so it no longer depends on that tools class.

For a non-success status, HttpReader peeks at the first byte of the error stream and pushes it back. If the stream is not empty, it passes the stream through preprocessStream with the given encoding. It then builds a RuntimeException whose message includes the URL, the status and the body, or "brak" when there is no body. The body is turned into text with StringTools.convertStreamToString. That call is the only reason this class imports pl.peltero.tools.StringTools, so the dependency exists for this one conversion.

I plan to read the stream with InputStream.readAllBytes and decode it as UTF-8 with StandardCharsets. This needs Java 9 or later. The result should match what the helper produces, though I am not certain which charset the helper used, so I should check. The empty-body path stays as it is and still yields "brak". A test should check that a failing response puts its UTF-8 body, including Polish characters, into the exception message, and that an empty body gives "brak".